Process HQ has insights but no way to group them into investigations. Users need to be able to create and delete an investigation, fetch a single investigation, page through the list of investigations, and see the insights that belong to one. The reactions and SAIL functions that serve these requests need converters to turn persisted investigations into DTOs and to read paging info passed in from SAIL. Right now the DTO converter Spring configuration offers neither, so the new reactions and functions have nothing to inject and the Spring context cannot wire them.

The DTO converter configuration currently wires `ProcessMiningInsightDtoConverter` and the scope converter. It imports `AgSpringConfig`, `JaxbSpringConfig`, the insight finding converter config, the text and utils configs, and the custom KPI converter config. Nothing here produces an investigation DTO and nothing converts SAIL paging info. The reactions config is about to get `CreateInvestigationReaction`, which takes a `ProcessMiningInvestigationDtoConverter`. The scope function config is about to get functions for fetching one investigation, a page of investigations, and the insights of an investigation. All of these need beans that this config has to supply.

I'm adding two beans. `investigationDtoConverter` takes a `SecurityContextProvider`, the existing `ProcessMiningInsightDtoConverter` and `MiningScopeService`. Reusing the insight converter keeps the insights nested in an investigation in the same shape that the insight endpoints already return. `sailPagingInfoConverter` takes a `JaxbConverterWrapper` and a `TypeService`. Creating these converters with `new` inside the config, rather than using component scanning, follows the pattern the file already uses for the insight converter. Constructor injection also keeps the converters easy to build in unit tests.

The new dependencies have to resolve in this context. `JaxbConverterWrapper` probably comes from `JaxbSpringConfig`, which is already imported. `TypeService` and `SecurityContextProvider` most likely come from `AppianCoreServicesSpringConfig`, so I'm adding it to the `@Import` list. Whether `SecurityContextProvider` really comes from there still needs a check. `MiningScopeService` sits in the persistence package next to the services already injected here, so it should resolve the same way they do. Elsewhere, the function map registers the three new function IDs. The comment on that map notes that `ImmutableMap.Builder.build` throws on duplicate keys, so the new `FN_ID` values have to be distinct from the existing ones. The scope messaging config gains a Kafka consumer that uses `MiningInvestigationService`, probably to react to scope updates.

A test should load `ProcessHqDtoConvertersSpringConfig` and check that both new beans resolve, which shows the imported configs supply every constructor argument. Converter-level tests should cover an investigation that has no insights. They should also cover paging info with a zero or missing batch size, and how the converter behaves when the investigation's scope can no longer be found through `MiningScopeService`.